When the server sends the final page of story comments, the response has no next_page_token. Parsing that response fails instead of producing a result that marks the end of the list. The last page should load normally, with no token, so pagination can end cleanly.

StoryCommentsResponse is an AutoValue class whose Gson adapter comes from AutoValue_StoryCommentsResponse.GsonTypeAdapter. nextPageToken() is declared without any nullability annotation, so the generated constructor treats it as required and probably throws a NullPointerException when the JSON has no next_page_token or has it as null. That is the normal case on the last page. The fix is to add @Nullable, from android.support.annotation, to nextPageToken(). AutoValue then skips the null check, and the adapter leaves the field null. I prefer this to defaulting the token to an empty string, because null is a clearer "no more pages" signal and the server's contract stays as it is.

NotificationsResponse and DailyRoutinesResponse declare the same field in the same way, so I'm annotating them too. Callers that read nextPageToken() still need a look to make sure they handle null rather than dereferencing it. A test should parse a payload without next_page_token and check that it yields a response with the comments and a null token. It should also confirm that a present token still round-trips.